The export screen has three rough edges. First, the export button only responds to a mouse click, so pressing it from the keyboard does nothing. Second, if the old error file from a previous run cannot be deleted, for example because it is open in another program, the failure is only printed to the console and the export goes ahead anyway, mixing old and new errors. Third, the completion message repeats the "check the error file" notice once per exported file and names a file that does not exist. Exports should work from any activation, stop with a clear warning when the old error file cannot be removed, and report the error file once, by its real name.

Right now doExport gets a MouseAdapter, and mouseClicked calls exportAction when chkFloderName() passes. A mouse listener only fires on real clicks. Keyboard activation, the default button, or a programmatic doClick never reach it, and a press that is released off the button is not a click. The fix is an ActionListener with the same chkFloderName() guard, so export runs on any activation. Once that is done, the MouseAdapter and MouseEvent imports are unused and should go.

In the export routine, FileTK.forceDelete(errorFile) sits in a catch for IOBaseException that only prints the stack trace and then continues. The stale .err file stays on disk, and later the existence check would report errors from an earlier run as if they were new. I'd rather stop there. I'll show a warning through MsgDialog.showWarningMsg on getParentFrame(), asking the user to close the file and retry, and return before any export work starts. Silently continuing is the worse choice, because the error report would then be wrong.

In the summary loop over exported files, the check tests saveDir plus q.getFileName() plus ".err". That path does not depend on exFile, so the same test repeats for every file. The message it builds then uses exFile.getName() plus ".err", which is not the file that was checked. I'll move the check out of the loop so it runs once after the file list, and build the message from q.getFileName() so it names the file that was actually checked. Tests should confirm four things: keyboard activation triggers export, a locked error file produces the warning and no export, the notice appears exactly once with the correct path, and the message with no errors is unchanged.